The device screen for a wellness device gives users no way to find out how to link that device. The layout already has a "how to link" button, but tapping it does nothing. Tapping it should open the informative article with the steps for linking this particular device, so users who are stuck can see what to do without leaving the app.

BaseDeviceActivity wires up its buttons in onCreate: sync now goes to onSyncNowClicked and manage permissions goes to onManagePermissionsClicked. The btn_wd_how_to_link view gets no listener, so it is dead. The informative screen, WellnessDevicesInfoActivity, already exists and shows an article picked by a "contentId" extra. The per-device content comes from controller.getAssets(). I plan to pass its subheading as that id, which I believe is the key of the device's linking article. I should confirm that assets for every device type give a subheading that WellnessDevicesInfoActivity can resolve. A null or unknown id would probably open an empty article rather than crash, but I still need to check how that screen handles it.

I'll add a small private openHowToLink method next to the other navigation helpers, such as the points-screen launcher. The click handler will be a lambda that calls it, since the method doesn't need the View the way the method-reference handlers do. Putting the logic in the shared base class covers every device screen in one place, instead of repeating it in each subclass. A test should check two things: clicking the button starts WellnessDevicesInfoActivity, and the "contentId" extra equals the controller assets' subheading.